The banner adapter calls utilcode helpers through unclear short names: a_2.P() for the current activity, c2_2.b for dp sizing, and ClickUtils.c for debounced clicks. Readers can't tell what these do. The wanted outcome is that the adapter uses the library's descriptive public names, matching the rest of the codebase, so the code is readable and keeps the same behaviour.

Today LocalBannerAdapter sizes the title with c2_2.b(44F). It attaches the item click through ClickUtils.c, which rebinds on every bind so the handler sees the current thread. On click, if threads.target is not empty, it builds a FishCommLinkUtil from a_2.P() and fires bannerClick; the tracking runs either way. The names hide intent. From how the calls are used, a_2.P() probably returns the top activity, c2_2.b converts dp to px, and ClickUtils.c applies debounced clicks. So I map them to ActivityUtils.getTopActivity(), SizeUtils.dp2px and ClickUtils.applyGlobalDebouncing. The other adapters and binders (GoodsThreadBannerAdapter, HeaderTipsAdapter, SubjectNormalBinder, HomeCardPond01ItemProvider, SearchUserInfoListAdapter) move to the same names, so this file should match them rather than keep its own aliases or a local wrapper.

This is meant to be a pure rename, and the control flow stays the same. The empty-target guard still decides navigation. The click listener is still set on every bind. The 44dp argument is unchanged. One edge case: getTopActivity may return null. This adapter does not check for that, unlike SubjectNormalBinder, and that stays as it is. The imports for a_2 and c2_2 go, and the ActivityUtils and SizeUtils imports come in. A test should pin down that a banner with a target opens the link from the top activity. A banner with an empty target should only send the tracking event. Rapid double taps should still be debounced.